Video calls inside the in-app web view do not work. When a page asks for both microphone and camera, only the microphone is handled: the camera request is ignored, so the camera never turns on. A request that has the audio resource is granted when the app holds the microphone permission, even if the camera permission is missing. We want the camera treated like the microphone. Grant the page's request at once when every device permission it needs is already held. Otherwise, ask the user for the missing ones together, in a single prompt.

Today `onPermissionRequest` stores the request and loops over its resources, but it only reacts to `RESOURCE_AUDIO_CAPTURE`. If `RECORD_AUDIO` is held, it grants every resource in the request. Otherwise, on pre-M devices or when no rationale should be shown, it asks for `RECORD_AUDIO` alone. `RESOURCE_VIDEO_CAPTURE` is skipped entirely. A video call therefore either gets its camera resource granted without the app holding `CAMERA`, or never leads to a camera prompt. The grant also sits inside the loop, so it is tied to one resource and not to the request as a whole.

I'll map each resource to its Android permission: audio to `RECORD_AUDIO`, video to `CAMERA`, anything else to nothing. As I go, I'll collect the permissions that are not held. The decision then happens once, after the loop. If no capture resource was present, I return and leave the request alone, as before. If nothing is missing, I grant the full resource set once. If something is missing, I request all missing permissions in one `requestPermissions` call, still using `FILECHOOSER_AUDIO_CAPTURE_CODE`. The rationale check looks only at the first missing permission. That is a simplification, but it keeps the existing behaviour for audio-only requests.

The code that handles the result for that request code probably needs a look. It must grant the pending request only when every requested permission came back granted, not just the first one. The manifest probably has to declare `CAMERA` too. Tests should cover these cases: audio only, video only, both held, one missing (a single prompt for that permission), both missing (one prompt for both), and no capture resource (no grant and no prompt).